The Robolectric test classes each pick their own runner and some repeat long @Config shadow lists, such as the Firebase messaging shadow and the local activity manager shadows. That setup drifts between classes and is easy to get wrong. Every app test should run under one shared, consistent test host.

HomeOfflineTest currently runs with @RunWith(RobolectricTestRunner.class) and gets only Robolectric's defaults. Other classes, such as PushMessagesTest, StartActivityTest and SignInActivityTest, repeat @Config blocks listing ShadowFirebaseMessaging and instrumentedPackages for com.google.firebase.messaging, and StartActivityTest and SignInActivityTest also list the ShadowLocalActivityManager shadows. So what environment a test gets depends on which class it sits in. I am moving the whole suite onto a shared runner, com.sytaren.alerty.AppHost, so the configuration lives in one place instead of being copied per class.

For this file the work is small. I drop the RobolectricTestRunner import, import AppHost, and point @RunWith at it. RuntimeEnvironment and the @Before setup are still used, so they stay. The other test classes get the same swap. Where they call AlertyBackend.shared() directly, they move to AppServers.start(). I still need to check that AppHost really carries the shadows those classes used to declare. HomeOfflineTest's offline and connectivity assertions should keep passing unchanged under the new runner.